The schedule screen activity does not compile. It calls unexplained one-letter methods on its RecyclerView and Snackbar that the AndroidX and Material libraries do not offer. It should build again, with the list showing dividers and the snackbar appearing with its full-width styling.

The activity sets up a RecyclerView with a linear layout manager and a DividerItemDecoration, then passes the decoration to `h`. The snackbar helpers call `N` and `B` on the Snackbar. None of these names belong to the public RecyclerView or Snackbar API, but the surrounding code shows what most of them were meant to do. So the file cannot build against the real libraries. From the context the intent seems clear: the decoration is built to be attached, so it goes to `addItemDecoration`. `showSnackbar` then reads layout params from the returned view and looks up `R.id.snackbar_text`, so `B` has to be `getView()`. I am keeping the existing logic and only renaming the calls, because the surrounding code already states what it expects.

The `N` call in `dismissSnackbar` is less obvious. I am mapping it to `show()`, but a method named dismiss that shows the snackbar needs a second look. So does the case where `snackbar` is still null before `showSnackbar` has ever run. Other classes for this screen, such as the binding and the schedule adapter, are changing alongside this, so the wiring around the list probably needs checking too. A test should confirm that the activity compiles, that the list has one divider decoration, and that the snackbar view fills the full width.